When each app row is bound in the app list adapter, the application label is looked up twice: once for the displayed title and again for the name stored on click. It should be looked up once, so rows bind a bit faster and the shown and selected names always match.

In getView the adapter asks packageManager.getApplicationLabel for the same packageInfo.applicationInfo twice. One result, title, goes into holder.nameView. The other, nameText, exists only because the click listener needs a final local to assign to selectedLabel. Both hold the same string, so the second lookup is wasted work on every bind. It also leaves two names that a later edit could let drift apart. I'll make title final and have the listener use it. I won't cache labels across calls or move the lookup elsewhere; that's more than this needs. Behaviour stays the same: the listener still sets SelectedApp.packageInfo and selectedLabel before starting AppDetailsActivity.

A test should check that tapping a row sets selectedLabel to the text shown in that row's nameView. In ScanAppActivity.onCreate I'll also drop the redundant initial packageList allocation and the clear() on a freshly created foundUpdates.